The delete-confirmation dialog in vDialog relies on its own set of single-purpose listener classes. Dismissing, declining or cancelling it does the same thing as other dialogs, but the code is duplicated. I want shared dialog handling reused so behaviour stays consistent and the code is easier to maintain.

Today vDialog builds an alert titled with R.string.delete and a message made from the stored "S" + position + "_name" value. It wires the OK button to DeleteConfirmListener(this, position), Cancel to DeleteDeclineListener(this), and back-out to DeleteCancelledListener(this). The decline and cancel listeners probably just close the activity, the same as generic dialog handlers elsewhere, so having delete-specific copies adds classes without adding behaviour.

I am pointing the negative button at DialogOkListener and the cancel callback at DialogCancelListener, both taking only the activity. The positive action keeps the position under a clearer name, ScheduleDeleteListener, because it does the real deletion. It is odd that the Cancel button maps to an "Ok" listener; I need to check that it only dismisses or finishes and never confirms anything. The old listener classes, and any other place that builds them, need a look so they can be updated or deleted. A test should check that OK deletes the schedule at the right position, and that Cancel and back-out leave prefs unchanged and close the dialog.